The test for the list of drivers near a station only checks that driver names appear somewhere on screen. It never checks how each driver's truck length is shown. It should confirm that the length appears once with a single metre unit, so a doubled "米米" cannot slip back in.

Today `NearDriverListActivityTest` checks two things. It confirms the nearby-driver request carries `gasStationId` 42. It then collects every text under the window's decor view and looks for 王师傅 and 赵师傅. That is loose. Under Robolectric, a ListView's adapter rows are probably not reliably inflated without a real layout pass. So the texts it collects may not come from the driver rows at all, and nothing inspects the per-row fields. The truck length is the field most likely to go wrong: the value may already carry "米" while the row also appends the unit, giving "9.6米米".

I'll look up the list by `R.id.list_view` and call `Shadows.shadowOf(list).populateItems()` so the rows really exist. Then I'll read texts from the list itself rather than the whole window. Scoping to the list keeps stray text elsewhere on screen from satisfying the checks. The name assertions stay. I'll add one assertion that "9.6米" ends a text entry (followed by "\n") and that "米米" appears nowhere. That pins a single, correctly placed unit. It assumes the test fixture includes a 9.6 m truck, which still needs a look.